On the My House screen, when loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of houses is silently skipped. A failed load-more should retry the same page.

In MyHouseActivity the SmartRefresh layout mMyHouseSmart drives paging with pageNumber. The load-more path probably bumps pageNumber before it sends the request. Both failure callbacks only look at the layout state: if it is Refreshing they call finishRefresh, and if it is Loading they call finishLoadMore. Neither one touches pageNumber. So after a failed load the counter stays one ahead of the data that actually arrived, and the next load-more skips a page. I could move the increment so it only happens on success, but that touches the request code and its success handler. The smaller fix is to undo the increment where the failure is already known to be a load-more, which is the Loading branch of both callbacks.

The Refreshing branch stays as it is, since refresh probably resets pageNumber itself; I still need to confirm that. I also need to check that the increment really happens before the request, or decrementing would go one page too far. A test should make a load-more fail, then load again, and check that the same page number is requested. It should also check that a failed refresh leaves pageNumber unchanged.